Several callers across the project no longer build against the shared string and hash helper class. They call its helpers under different names than the ones it offers, for example hashing a string, boolean or list step by step, building a five-part builder, and concatenating three strings or appending two strings to a builder. They also expect the reset-then-seek helper to work on the canvas state type now in use. The class should serve those callers as they are written, with unchanged behaviour for the existing helpers.

Today `resetAndSeek` takes a `DrawerConfig`, resets it through `config.state().reset()` and then calls `config.seekTo(value)`. The callers now work with `app.mapping.CanvasState`, so the helper has to take that type. Its reset step becomes `getCanvas().m()` and its seek step becomes `setSize(value)`, keeping the reset-first order the doc comment promises. The name `m()` is unclear, so I should check that it really is the reset on the canvas before trusting it. The doc comment still says seekTo, which is probably worth a look. The `n0_2` import also moves to the `n2` package to match where that type now lives.

The missing names are the other half. The class already has `hashString`, `hashBoolean`, `hashList`, `concat5`, `concat3` and `appendStrings`. I could rename those or edit every caller. But callers use both sets of names, and some use two aliases for one helper, such as `addStringHash` and `hashStringStep`. So I add thin static forwarders that pass their arguments straight through in the same order. That keeps one implementation of each hash and concat and breaks no one. Argument order matters: `addBooleanHash` takes the two ints first and the boolean last, exactly like `hashBoolean`.

Tests should check that each forwarder returns the same value as its target for the same inputs, including an empty list and both boolean values. They should check that the builder forwarders give the same text as `concat5`. For `resetAndSeek`, a test should confirm that the canvas reset happens before `setSize` and that the value reaches `setSize` unchanged.